When a test temporarily overrides the agreement endpoint on the stub server to simulate an outage, it restores the old behaviour by re-routing a single private handler by hand. That is fragile and can leave the stub in a different state than the fake server first set up. Tests should restore the full, normal setup, so later tests in the suite see a clean server.

Right now the network-error test in LCMSDKTest reflects into LcmServer for a private method named "agreement" taking a StubServer.Request. After overriding "/auth/agreement" with a 503 reply, its finally block routes that path back to a lambda that invokes the handler through reflection. This copies one route's wiring into the test. If LcmServer ever changes how it registers that route, or sets up anything beyond this one handler, the test's restore drifts from what the server really does. It also ties the test to a private handler signature that could be renamed.

I'd rather reflect into LcmServer's "install" method, which probably registers every route the fake server serves, and call it with no arguments in the finally block. That fully resets the stub. The same pattern fits the update-resume test in UpdateJobTest with ServicesServer and the new bank notify test with BankServer, so all three should use it. The test itself still only needs to pin down that a 503 from the agreement endpoint yields LCM_NETWORK_ERROR.